The circle screen listing other circles' members crashes in two cases: when the server request fails and returns nothing, and when the user rotates or leaves the screen while the list is still loading. The list should load without crashing in both cases. The screen showing the user's own circle has the same problem and needs the same fix.

Today the background task in Fragment2 passes the result of makeHttpRequest straight to json.getJSONArray("circledata"). If the request fails and the result is null, that throws a NullPointerException. The catch around it is probably only for JSONException, so the app crashes. I'll return null from doInBackground as soon as json is null. onPostExecute then still runs, and the list is built from whatever circle holds. I still need to check that nothing there unboxes the Integer result. The member filter also calls userid.equals(...), which fails if userid was never set. Flipping it to doc.getString("user_id").equals(userid) avoids that, because getString either returns a string or throws JSONException.

The other crash comes from onPostExecute running after the fragment has been detached by rotation or closing. At that point getActivity() is null, and building CustomAdapter with it fails. I'll bail out early when getActivity() is null. Cancelling the task in onDestroy would be another way, but this guard is smaller and works however the fragment goes away. Fragment1 gets both guards. Tests should cover a null HTTP response, a detached fragment at onPostExecute, and a null userid, each without crashing.